After a new JS bundle is downloaded, reloading it can crash the app with a NullPointerException when no activity is in the foreground, for example when the app is backgrounded or the download finishes before an activity attaches. The bundle switch and React context reload should work whether or not an activity is currently available.

Right now onJSBundleLoadedFromServer calls getCurrentActivity() twice. It first gets the Application so it can reach the ReactNativeHost and its ReactInstanceManager. It then calls runOnUiThread on that same activity to trigger recreateReactContextInBackground. getCurrentActivity() returns null whenever no activity is attached. Because the bundle download probably runs asynchronously, that case is easy to hit, and the result is an NPE before the bundle loader is even swapped.

Neither call actually needs an activity. The module already holds reactContext, and its application context is the ReactApplication, so I can get the instance manager there. To post work to the main thread, React Native's UiThreadUtil.runOnUiThread is the natural replacement, and it does not depend on an activity. I'd rather not add a null check on the activity and silently skip the reload, because the user would then keep the stale bundle. The cast to ReactApplication still assumes the host app implements it, which the old code assumed too.

A test should call the method while no current activity is set and check two things: no exception is thrown, and mBundleLoader is replaced and the reload is posted to the UI thread.